When the app is left during a fetal-movement counting session and opened again, the counting screen resumes with a countdown for a full hour rather than the time actually left. The remaining-time display and the session end are therefore wrong. A resumed session should count down only what is left of the original hour.

On resume, the code already works out `remainingMillis` from the stored `quickeningTimes` start time plus one hour, truncated to whole seconds. But it then just calls `timer.start()`. A `CountDownTimer`'s duration is fixed when it is built, so the existing timer, probably built for the full hour, ignores `remainingMillis`. The fix is to build a new timer with the right duration. I don't want to copy the tick and finish logic of the existing anonymous timer, so I'll add a small factory that wraps the current timer and forwards `onTick` and `onFinish` to it. That keeps a single copy of that behaviour. I cancel the old timer before replacing it so two timers never run at once. I also add 999 ms to cover the seconds truncation, so the first tick shows the right whole second.

One thing still needs a look. The `timer` field now holds the shortened timer. A fresh session started after stopping a resumed one must still run the whole hour, so I need to confirm the normal start path doesn't reuse the short duration. Tests should pin two things. After a resume, the remaining-time text should follow `remainingMillis + 999`. A new session started after stopping a resumed one should still be running at 55 minutes, with nothing uploaded.